After rotation or any other size change of the gallery video screen, the video and thumbnail dimensions sometimes do not update. This happens when only the width or only the height of the root layout changes. Any change in either dimension should resize them, so the video fits the new layout.

In GalleryVideoFragment, an OnGlobalLayoutListener is registered on mRootLayout. It records oldWidth and oldHeight. The listener removes itself and calls setVideoAndThumbDimensions only when both the height and the width differ from those saved values. When a change alters only one dimension, the condition never holds. This can happen, for example, when a system bar appears or a window is resized along one axis. The sizes stay stale, and the listener stays registered. It keeps firing on every later layout pass, and it could run at an unexpected moment if the other dimension changes later.

I want the listener to act on the first layout pass where either dimension differs, so I change the condition from requiring both to requiring either, and I update the comment to match. A pass where neither dimension changed still leaves the listener registered, which is right while the layout has not settled. A test should cover a width-only change and a height-only change. Each should trigger setVideoAndThumbDimensions once and remove the listener. A pass with both dimensions unchanged should do nothing.